The payment presenter contract names most of its parameters str or i, so anyone implementing or calling it cannot tell what each value is. Each method should say what it takes, and runtime behaviour should stay exactly the same.

Today the contract declares selectPaymentMethod(int i), applyVoucher(String str), openPaymentUrl, handleMenuAction, saveCard, applyDiscount and setPaymentUrl with placeholder names. The view contract has the same problem. In PaymentPresenter, the str passed to onPaymentComplete is really an internal code like "STOCK_2". So I am giving each parameter a name that reflects its role: position, paymentUrl, authToken, token, method. Java does not tie parameter names across an interface and its implementations, so nothing breaks. Still, PaymentPresenter's overrides probably ought to use matching names, and that needs a look.

For applyVoucher and handleMenuAction I am taking paymentResult and method from how the values appear to be used. That is an inference, so I should check it against the implementation before settling. submitPayment keeps str, str2 and str3 because I cannot yet say what its three strings mean, and guessing would mislead more than it helps. Nothing here changes behaviour, so a clean compile of the implementers is the main check; no new test is needed.